The retry interceptor declares a class-level retry counter that the request handler shadows with its own local counter. Readers can't tell whether retries are counted per request or shared across all calls. The code should show that each request gets its own retry budget, with no misleading leftover state.

Right now `RetryInterceptor` has a private field `retryNum`. Its comment says that with `maxRetry` = 3 a request may be sent up to four times. Inside `intercept`, though, a local `var retryNum = 0` shadows that field, so the counting logic almost certainly reads the local. The field probably has no remaining reader, but I'll search the class before dropping it. The danger is what it suggests: one interceptor instance usually serves many calls, possibly at once. A counter on the instance would leak retries between requests, and someone could later "fix" the shadowing in that direction.

I'll delete the field and move its explanation, in both the English and the Chinese comment, onto the local declaration. I'll also note that the count is per request. Runtime behaviour should not change, since the local was already the one in use. A test should pin two things down. First, a request that keeps failing is sent no more than `maxRetry` + 1 times. Second, a later request through the same interceptor instance still gets its full retry allowance.